The loyalty card picker's model mapper holds a voucher decorator and a popular-cards decorator, but nothing else in the module can reach them. Other picker code, probably the presenter, needs to use the same decorator instances the mapper uses, rather than obtaining duplicate copies that could drift apart.

LoyaltyCardPickerModelMapper already exposes abTests, strings and prefixMapper as internal, while voucherDecorator and popularCardsDecorator are private constructor properties. The presenter is being reworked at the same time: its methods lose their override modifiers, and the discount seeding now reads dataSource.originalPassenger. That suggests it is being decoupled from a contract interface, and it probably needs to drive voucher and popular-card decoration itself. Relaxing these two properties to internal follows the pattern the class already uses. I prefer it to injecting the decorators into the presenter a second time, because that could let the two sides hold different instances, and to adding pass-through methods on the mapper.

I leave restrictionMessageMapper, cardFlavoursModelMapper and popularCardAgesMapper private, since nothing outside appears to need them. I still need to check which callers start reading the two decorators through the mapper. A test should confirm that those callers get the exact instances passed to the mapper's constructor.